When saving a ship header and its detail rows offline fails, saveOrUpdateCxPsShip rolls back but only logs the error and still returns the ship, sometimes with a freshly generated id. Callers then treat unsaved data as saved. A failed save should instead reach the caller as an error.

Today saveOrUpdateCxPsShip wraps the header and detail writes in one transaction on dbHelper. It calls setTransactionSuccessful only at the end of the try block and ends the transaction in finally, so a failure does roll back. The catch, though, only calls Log.e, and execution falls through to the return, so the caller gets back a CxPsShip object as if it had been persisted. The method's own comment spells this out. The cause is simply the swallowed exception. Wrapping it in a RuntimeException and throwing it from the catch keeps the method signature unchanged. The finally still runs endTransaction, so the rollback still happens, and the log line stays.

A checked exception would force a signature change onto every caller, so I won't use one. Returning null is another option, but callers can silently ignore it. The javadoc needs to be updated to say the failure is rethrown. Callers probably assume the call always succeeds, so they still need a look to catch the exception and tell the user. A test should force a failure during the detail inserts. It should then check that the call throws, that neither the header nor any detail row was written, and that the transaction was ended.